Pressing back in the in-app web pages shows the wrong title and URL once the user has already gone back or has opened a new page after going back. Back should always report the page the web view actually returns to, so the header and tracked URL stay correct.

Right now `doback` caches `webindex`. Only when it equals 1 does it read `copyBackForwardList().getSize()`, which assumes the current entry is the last one in history. After the first back, `webindex` is decremented and then trusted on later presses. That goes stale as soon as history changes under it. Going back and then loading a new page drops the entries ahead, and the size no longer matches where the user is. So the entry read as `newURL`/`newTitle` is not the one `goBack()` lands on. The cache is the root problem: `webindex` is read from history again only when it equals 1.

I will stop caching and derive `webindex` on every call as `getCurrentIndex()+1`. That keeps the existing 1-based arithmetic and the entry lookup unchanged. `CountActivity.doback` has the same pattern and needs the same fix, and the doc comments on `webindex` need rewording. A test should push several entries, press back, load a new page, then press back again. It should assert that the reported URL or title is that of the entry the engine goes back to, and that `goBack` invocations add up.